Cloud_GolemDarkEntity still carries a public attackTargets helper that deals the mob's attack damage to a living target. Along with similar leftover convenience overloads elsewhere in the mod, it clutters the code. The dead helper and the imports it alone needs should go, with combat behaviour left unchanged.

Right now Cloud_GolemDarkEntity defines attackTargets(Entity). It checks whether the target is a LivingEntity and, if so, hurts it through m_6469_ with a mob damage source built from m_269291_().m_269333_(this), using the value of the Attributes.f_22281_ attribute as the amount. Its doc comment says the attack goal calls it, but the goal setup probably no longer routes hits through it. I still need to search the project for callers before deleting it, because a caller elsewhere would break the build or quietly lose damage. Deleting the method is cleaner than keeping a second damage path that could drift from the normal melee attack.

Once the method is gone, the Entity and LivingEntity imports in this file are probably unused, so they go too. The attribute builder, including the f_22281_ value of 15D, stays as is. The same sweep removes the public execute(...) convenience overloads from QuestScoreCatchProcedure and QuestScoreCraftProcedure, leaving only their event-driven paths. A test should check that the dark golem still damages players in melee by its attack damage attribute.